The async task classes store their result callback in a public field called `maker`. That name says nothing about what the field is for. The field should use the conventional callback name, `delegate`, in ResetPinAsyncTask and in the sibling tasks, so the pattern is consistent and easy to follow.

ResetPinAsyncTask keeps a public `ResetInterface maker`. It calls `onResetPinPreexecute()` on it in onPreExecute and `onResetPinFinish(posts, errorMessage)` in onPostExecute. The same shape repeats across the login, profile, location, redeem, loyalty, categories and subscribe tasks, each with its own interface type. The name `maker` is unclear. `delegate` is the usual word for a callback that an AsyncTask hands its results to, so I'm renaming the field rather than adding a setter or constructor parameter. A setter or constructor parameter would change how callers wire things up, and this is only meant to be a naming fix.

Because the field is public, every activity or fragment that assigns `task.maker = this` has to be updated in the same change, or the build breaks. The method names and arguments stay as they are. A compile is the main check, plus a quick run of the reset-PIN flow to confirm both callbacks still fire.